In ServiceHandler, the local variable that holds the periodic profiler stack task is named ttMysql. That suggests a MySQL-related task when it is really a ProfilerStackTimerManager. Anyone reading the timer setup is misled. The variable should be named for what it holds. Behaviour must not change.

When bTimerStarted is false and strInitiator is not "SQL_METHOD", the startup block loads the config properties. It then creates timerProfilerManager and builds a ProfilerStackTimerManager from the current thread and that timer. It schedules the task to run after 1 ms and then every 5000 ms, and finally sets bTimerStarted. The task sits in a local declared as ttMysql. That name has nothing to do with the object it holds, and the nearby "SQL_METHOD" check makes a database link even easier to assume. The name is probably left over from a different purpose.

I'll rename the local to ttProfilerStack at its declaration, its assignment and the schedule call, all within this method. Because it is a local, nothing outside the method can refer to it, so no other file has to change. The schedule arguments, the flag handling and the unlocked read of bTimerStarted stay as they are. No new test is needed. The existing build and any tests should pass unchanged, and the timer should still start with the same delay and period.